The factoid screen picks its entry from the day of the year, but the variable holding that index is called nRandom. Nothing about the choice is random, so the name misleads anyone reading or changing the selection logic. It should be renamed to say what it is.

FactoidActivity takes Calendar.DAY_OF_YEAR (1 to 366), reduces it modulo esList.size(), and uses the result as the index into esList. The same factoid therefore shows all day, and the rotation restarts each year. The variable carrying that value is named nRandom, which suggests a random pick that never happens. A reader might go looking for a Random source, or assume repeat visits change the fact. I'm renaming it to nIndex, since it is simply the position chosen from the day number. I'm keeping it a single reused variable rather than splitting it into day and index variables, because the point is the name, not the structure.

Behaviour must stay exactly the same. The modulo, the `nIndex < esList.size()` guard and the esList.get call keep their current logic. The guard is always true after the modulo, and I leave it as it is. The example comment (day 45, 7 factoids, index 3) still holds. Every use of nRandom in the method has to change together, or the code won't compile. There is nothing new for a test to pin down beyond the existing rule that the entry at day-of-year modulo list size is displayed.